The monthly report response handler is hard to read and easy to misuse because its names say nothing true about what they hold. The activity's fields are called things like unusedCountR through unusedCountW, even though they carry the transfer, return, balance and computed totals. The amount list actually holds service ids, the cost list holds amounts, and the row-id list holds costs. The locals are just as opaque. I'd like every name to describe its contents, matching the sibling report screens, without any change to what the screen displays.

The listener decrypts the reply, parses it and reads "success". On 1 it stores transfer, return and balance in unusedCountR, unusedCountS and unusedCountT. It then walks the "report" array, filling amountList with service_id, costList with amount and rowIdList with cost. It adds each cost onto unusedCountU and puts the looked-up service name in reportPayload, a field whose name suggests something else entirely. Each row gets a TableRow with name, amount and cost columns, tinted on odd indices. Afterwards it derives unusedCountV as cost plus balance and unusedCountW as transfer minus return, and writes six summary views. A value of 2, 3 or anything other than 0 or 1 shows a toast and restarts into FakeActivity. A value of 0 does nothing further.

The problem is purely naming, but it is a real hazard. A comment has to explain that amountList gets service_id, costList gets amount and rowIdList gets cost. A reader who trusts the names will pick the wrong array. The label_count column, for example, reads costList, which looks like a mistake but is actually the amount. The locals add to the confusion: response1, enStr, object, i, ja, i5, jo, c, tr and a capitalised Intent variable called FkActivity. I intend to give the fields names that reflect their contents: totalTransfer, totalReturn, currentBalance, totalCost, totalAmount and netTransfer. The arrays become serviceIds, amounts and costs, and the looked-up label becomes serviceName. The locals become response, jsonText, json, success, reports, idx, report, cursor, row and intent.

The alternative the code itself hints at is keeping the names and moving the data to fit them, for example storing amounts in amountList. That would force every reader of those arrays to swap indices and would risk changing which value lands in which column. Renaming keeps each expression's meaning intact. It also lets me drop the comment explaining the mismatch instead of maintaining it. I keep the remaining comments, updating only the identifiers they mention, including the worked example with transfer 5000, return 200, balance 1000 and costs 300 and 700.

Because this is meant to be behaviour-preserving, I leave the logic as it is. That covers the accumulation into totalCost without a reset, the reports.equals(null) check, the last-cursor-row-wins lookup, the fallback to the service id text when the cursor is empty, and the three near-identical FakeActivity branches. Any cleanup there belongs in a separate change, so that this one stays a pure rename that is easy to review.

The fields live on ReportLastMonthActivity, so their declarations must be renamed at the same time. Anything else in the activity that reads them also needs a look. The sibling listeners for this month, thirty days and three months use the same confusing scheme, and three months uses rowCountA, B and C instead. I am renaming them all to the same vocabulary, which means their activities' declarations change too. Any other code that reads these fields needs checking so nothing breaks at compile time.

A test should feed a decrypted payload through onResponse and pin down the resulting values. With the example figures, the cost view should read 1000, the total 2000 and the balance 4800, while transfer, return and current balance show 5000, 200 and 1000. Each row should show the service name, then the amount, then the cost, with row 1 tinted and row 0 white. A success of 0 should leave the screen untouched, and 2, 3 or an unknown code should start FakeActivity with the new-task and clear-task flags.